The mention span builder still reads its colour resource through AppContextHolder.getContext(). Elsewhere the code is moving to a single application accessor. Mention highlighting should resolve kitColorPrimary from the application object, so mentions keep working once the old context accessor stops being used.

Today MentionSpan builds a SpannableString of "@" plus the nickname, or the name when the nickname is empty, followed by "\b". Both branches colour the whole string with a ForegroundColorSpan. Each gets the colour by calling AppContextHolder.getContext().getResources().getColor(R.color.kitColorPrimary). Other code is settling on an application accessor; the new Prefs helper, for example, calls WindClient.getApplication(). So I want this span to use AppContextHolder.getApplication() and stop depending on getContext(). I am keeping AppContextHolder here instead of switching to WindClient, because the span already depends on that holder and only the accessor changes.

Only the resource lookup changes, in both branches. The text, including the trailing "\b" that MentionWatcher compares against, stays exactly the same. So do the span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag. I still need to check that getApplication() exists on AppContextHolder and is set before any span is built, probably at startup, or mentions will hit a null. A Robolectric test should check that the span's foreground colour equals kitColorPrimary in both the nickname and the fallback-name branch.